The listener that reacts to surface texture and SurfaceView callbacks logs the rendering view's tag, but it has to force-cast the adapter's rendering view to View to read it. That cast hides the real type and could throw at runtime if the view were ever something else. The rendering view exposed by the ExoPlayer adapter should be typed as a View, so callers can read its tag and other View properties directly. Trace logging should read the same as before.

Today `ExoPlayerComponentListener` logs messages in `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `surfaceChanged`. Each one reads the tag with `(exoPlayerAdapter?.exoRenderingView as View?)?.tag`. The cast is there only because `exoRenderingView` is probably declared with a type that does not extend View. A plain `as` to a nullable type does not guard anything. It allows null, but if a non-View object arrived, building the trace message would throw a ClassCastException inside the trace lambda.

The better fix is at the source. I will make the adapter's `exoRenderingView` a View type, which probably means a View subclass or a type bounded by View, and then drop the casts here. I could switch these call sites to a safe cast (`as? View`), but that only hides the loose declaration and leaves every other consumer casting too. Once the property is typed properly, `exoPlayerAdapter?.exoRenderingView?.tag` compiles directly. Null stays handled by the safe calls, so the messages still print "null" when there is no adapter or no view. The wording of each trace message stays the same, and so do the calls to `setVideoTextureView` and `unsetVideoTextureView`.

Other places need work. The adapter's declaration has to change, and every place that assigns `exoRenderingView` must pass a View, probably a TextureView or a SurfaceView. Any other code that casts it to View should lose the cast too. The `View` import in this file may become unused and needs checking. A test should check that the surface callbacks log the view's actual tag, and that they still log cleanly when the adapter or the view is null.